The location button in the school-search top bar takes a `(Boolean) -> Unit` click callback. The rest of the screen is moving to a single event stream, and `TopBar` already forwards its `onEvent` handler to the button, so the button no longer lines up with its caller. The location button should report its press through the same `Event`-typed `onEvent` handler as the other controls. All user actions should then reach one place, without per-widget callback types.

Today `LocationButton(enabled, onClick: (Boolean) -> Unit, …)` remembers `NavigateEventAction(4, onClick)` keyed on `onClick` and hands that object straight to `IconButton` as its click handler. `TopBar` now passes `enabled = showLocation` and `onEvent = onEvent` with an `(Event) -> Unit` type. The bottom bar and retry screen also send their clicks through `NavigateEventAction(n, onEvent)`. So I'll change the parameter to `onEvent: (Event) -> Unit` and import `Event` from the authentication event base package. I'll still build `NavigateEventAction(4, onEvent)` under `remember(onEvent)`, so the action isn't rebuilt on every recomposition. The existing comment gets reworded to match.

I'm not passing the remembered object directly as `onClick`. I'll store it in a local and give `IconButton` a lambda that invokes it. `IconButton` wants `() -> Unit`, and I'd rather not depend on exactly which function type `NavigateEventAction` implements. That class still needs a look to confirm it accepts an `(Event) -> Unit` and is callable with no arguments, since the other screens call it that way. One catch: the wrapper lambda is new on each recomposition, even though the action inside is stable. The `enabled` flag still drives only the colour swap, the press-scale and the semantics, so those behave as before. A test should pin that pressing the button delivers exactly one event of the kind index 4 maps to, to the supplied `onEvent`. It should also check that the `TopBar` call site compiles against the new signature.